The printer integration module does not compile as one consistent codebase. Its JSON layer mixes the standard kotlinx.serialization API with references that do not resolve, or resolve to short, unclear names. PrintData's companion serializer picks up the shared Json instance through an extension import that does not resolve, and it asks three data classes for serializers in a form they do not seem to provide. I want the module to build against kotlinx.serialization directly, with the same wire format as today. That means the className/value wrapping, the same Json settings, and the same errors for unknown types.

The PrintData companion is itself the KSerializer for the interface. On encode, it matches the concrete type and turns it into a JsonObject with that type's own serializer. Anything else throws ClassCastException. On decode, it compares the incoming className with each class's JVM name. An unmatched name throws SerializationException("Unknown class"). The Json instance comes from `Json.actual`, imported as an extension from the utils package. JsonExtensionsKt in that package is a plain Java class with a static `getActual(Json)`, so a Kotlin extension import probably has nothing to bind to. I will call `JsonExtensionsKt.getActual(Json)` directly. That is the same call PrinterIntegrationApi makes with `Json.Default`.

The harder part is the serializers. ImagePrintData, QrCodePrintData and TextPairPrintData resolve `serializer()` on their companions. SingleLinePrintData, SpacePrintData and TextSinglePrintData probably do not expose that companion function in their current form, though I still need to confirm that in each class. What they do have is the generated nested `$serializer` object. Its `INSTANCE` is the same serializer the companion would return. I could add companions to those three classes, but that touches more files for no gain. The nested object keeps the encode and decode branches working and changes nothing on the wire.

The rest of the module has to move with this. PrinterIntegrationApi needs the real Json type and `decodeFromString`/`encodeToString`. It also needs `BuiltinSerializersKt.ListSerializer(PrintData.Companion)`, which relies on this companion being named `Companion` and being the KSerializer. JsonExtensionsKt and LazyJsonInitializer need the real kotlin.Lazy and Function0 types. The initializer should build its Json through the builder, starting from `Json.Default`. It sets encodeDefaults, ignoreUnknownKeys, isLenient, allowSpecialFloatingPointValues, prettyPrint and useArrayPolymorphism to true. I should double-check that this set matches what the old bit-masked configuration copy produced. Otherwise payloads sent to the receiving app could drift, especially around defaults and array polymorphism.

A test should round-trip a list holding each of the six PrintData types through `ListSerializer(PrintData.Companion)` on the shared Json. Every element should come back equal to the original, with the className wrapper present. The three types now served by `$serializer` need explicit coverage. A second check should decode an element with an unknown className and expect SerializationException. A third should confirm that encoding an unlisted PrintData implementation still throws ClassCastException. The last should snapshot the encoded output of one item, so a change in defaults or formatting shows up.